In AppOpenAdManager, the no-manager branch that picks the ad unit ID is hard to follow. Its comment names methods called readCache and loadSettings, but those are not what the code calls. The local variable storeId also suggests a store identifier, when it is really the manager's short code. The comment and the name should describe the code accurately, and behavior should stay exactly the same.

When adManager is null and test IDs are not in use, the code builds a SimpleManager from managerId and gets its short code from BigoAdapterUtils.getShortCode. It then looks up settings with readSettingsFromCache and, if that returns null, with readSettingsFromResources. When settings are found, it takes their adUnitId. The comment above this names readCache and loadSettings, which do not match the calls made here. The variable storeId holds a short code and is passed as the key to both lookups, so the name is probably misleading. I'll rewrite the comment to name the two real methods and their fallback order, and rename storeId to suffix, since the value looks like a short code appended to identify the cached settings.

This is a rename plus a comment fix. The calls, their order and the null fallback stay as they are, so nothing outside this block needs to change. A test isn't really needed beyond the existing ones. If one exists, it should confirm that a cache miss still falls back to the resources lookup with the same short code.